The notification artwork callback still types its session as a ResultFuture and reaches the AudioService through that type's owner field. The player interface, the sync service listeners and AudioFocusPlayer now pass the single-object wrapper around instead. The callback has to take and store that same wrapper, so the code that builds the notification and hands it to the service compiles and dispatches correctly.

Right now NotificationArtworkCallback stores a ResultFuture and, once a bitmap with positive width and height arrives, it sets the large icon, builds the Notification on the current thread, then casts session.owner to AudioService and posts a NotificationTask to its mainExecutor. Session handles elsewhere now travel as ObjectHolder2, whose single field is wrapped. AudioPlayer.setQueue, MediaSyncService add/removeListener and AudioFocusPlayer's sessions all use ObjectHolder2. So the callback's field, its constructor parameter and the local copy in the ready handler have to switch to ObjectHolder2, and the cast has to read wrapped instead of owner.

I'm keeping the behaviour the same: the zero-size bitmap check, building before dispatch, and the NotificationTask arguments (item id, autoPlay, kind 1). I'm only renaming the holder type and the field it reads. The comment should say session.wrapped must be an AudioService, because the cast still throws otherwise. Callers that construct this callback probably still pass a ResultFuture and need a look, and so does NotificationTask's session parameter. A test should check that a valid bitmap posts exactly one task to the service's executor and that an empty bitmap posts nothing.